The soft keys use the wrong identifiers. The pair defined for the soft-key set does not match the values the rest of the game expects, so the graph panel never draws its axes when the matching state is selected. The soft keys and the graph panel should agree again.

Today softKeySet starts with 128 and 131, and drawGraphPanel draws its axis rectangles only when states[cursorRow2] equals 131. The graph branch depends on that literal matching the second soft-key entry. The values being wrong probably means the soft keys point at the wrong labels or actions elsewhere. The intended identifiers are 27 and 37. Changing only the array would break the graph check. Changing only the check would leave the keys pointing at the wrong entries. So I update both: the first two slots of softKeySet become 27 and 37, and the comparison in drawGraphPanel becomes 37.

I keep the literal rather than adding a named constant, to match the surrounding style. The coupling still needs noting, though, because any other place that compares against 128 or 131 as a soft-key id probably has to move too, and I still need to search the project for those. A test should confirm that selecting the state with id 37 draws the two axis lines, and that the soft keys show the right labels.